Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds or a timeout runs out. The copies differ in timeout, sleep interval and whether they idle once more at the end. We want one shared helper in the test support code, used by the notes, menu and sync tests, so the waiting behaves the same everywhere.

Today NotesTest has a private waitFor that loops until the condition holds or 10 seconds pass, idling the main looper and sleeping 20 ms each turn, with no idle afterwards. MenuTest and SyncTest each have their own copy with a 30-second limit, a 50 ms sleep and a final idle. SyncTest also builds the online network capabilities by hand, which AppStart.online already does. I'm moving the loop into the AppStart object as waitFor, taking a timeout in milliseconds that defaults to 30 seconds plus the condition. It sleeps 20 ms and always idles once more at the end, so work posted just as the condition becomes true still runs.

NotesTest keeps its 10-second limit by passing 10_000L at both call sites, the search filter and the reminder service. The extra final idle is new for NotesTest. It should be harmless because the assertions already expect work to be finished. MenuTest and SyncTest use the default timeout. They now sleep 20 ms instead of 50 ms, which polls more often but changes no results. SyncTest drops the imports it no longer needs. The existing tests passing unchanged is the check. No new test is needed.